The template renderer no longer builds. It still refers to a string-id holder and an image loader that the project doesn't use anymore, and it calls the node-flattening helper in `TemplateValidator` in a form that no longer resolves. Other screens are moving to the generated `R` resources and Coil's image loading. The renderer should compile against those APIs and keep rendering templates exactly as it does today.

Today the renderer imports `AsyncImage` from an `image` package and `StringIds` from `res`. It resolves the "app_name" and "slogan" bindings through `StringIds`, and it calls `app.model.TemplateValidator.flattenNodes(list)` in two places: once to find the page prefix on the `_base` brand and once in `isCustomComponent`. The sibling screens are switching to `R.string` / `R.drawable` and dropping their own id holders. `BrandStyle` now imports `TemplateValidator.flattenNodes` directly, which suggests `flattenNodes` is an extension on the node list declared inside the `TemplateValidator` object, so the plain function-call form fails. I'll swap to `coil.compose.AsyncImage` and `app.R`, and point the two bindings at `R.string.app_name` and `R.string.slogan`.

For `flattenNodes` I could add an import the way `BrandStyle` does. But both call sites already use the fully qualified object name inline, so wrapping them in `with(app.model.TemplateValidator) { list.flattenNodes() }` keeps that style and needs no extra import.

Behaviour must not move:
- A known binding still wins over the literal "text" setting.
- The `_base` prefix still comes from the first type containing '.'.
- `isCustomComponent` still checks the node's own type and every nested child.

Coil's `AsyncImage` parameters may not match the old loader's, so the image call sites still need a look. Tests should pin the binding precedence, prefix selection, and nested-child detection.